The bottom popup listener that sets up the menu's colours and icons uses local names that do not match what they hold. A variable named as if it were colour 868685 actually holds R.color.color868686, and the no-trace flag sits in a variable called `bh`. This makes the setup code harder to read and easy to get wrong when someone adjusts the greyed-out or highlighted states. The names should match their values, in line with the cleanup going on in the sibling listeners. Behaviour must not change.

In the setup part of BottomClickListener, after ButterKnife.bind(this, contentView1), three colours are read from resources. The first goes into `colore868685` but is loaded from R.color.color868686. The name has an odd "e" prefix and a last digit that does not match the resource, so a reader could take it for a different colour. That value greys out tvMygame and tvShare when the user is logged out, and tvColl when the current album controller is not a NinjaWebView. Further down, SharedPreferencesUtility.getNoTrace() is stored in `bh`, a name that says nothing, and it chooses between color7b90f9 with icon_wuhen1 and the other branch.

I plan to rename `colore868685` to `color868686`, so it matches the resource it reads, and `bh` to `noTrace`, which says what the flag means. The sibling BottomPopupClickListener is getting the same cleanup, including `noTrace` in its WuHen method, so both listeners will read the same way. I am leaving `colore212121` alone even though it has the same "e" prefix, because it matches its resource R.color.colore212121. Renaming the resources themselves would reach into XML and other callers, which is more than this cleanup needs.

Both names are locals in one method, so nothing outside it can refer to them. I only need every use inside the method to follow the rename: three setTextColor calls and the if condition. No behaviour changes. A simple check is enough: the colours and icons for logged-out, logged-in, collect-enabled and no-trace states should look the same as before, which the existing UI paths already cover.